In the preferences screen, "refresh lists" leaves its progress dialog spinning forever when the server sends back an empty market or product list, as it does for some countries. An empty list should count as loaded, so the dialog closes and the stored rows stay.

Today PrefActivity shows the progress dialog, resets count_spravochnik_get and starts six downloads. The dialog closes only once all six lists have been stored. A task that gets an empty array skips storing, so it never adds to the count. The count never reaches six, and the dialog stays up. A network failure probably leaves it hanging the same way. I want an empty list to count as done, without touching the table, and a failure to close the dialog at once. The callbacks run on OkHttp's threads at the same time, so a plain increment followed by a compare can lose updates. I will put the increment and the "was this the sixth?" check in one synchronized method, countStored, that every task calls.

While I am in there, the cursor closes in the config helpers move outside the inner if, so the cursor is always closed. The test sets country_id to 3, which makes the stub return empty markets and products. It clicks refresh_lists and waits for the latest ProgressDialog to stop showing. It then checks that products still holds the 8 rows from the first start.